Several image-grid classes have names that say nothing about what they do. The adapter's listener type is called `TypedItem`, and the drag-reorder callback is called `ItemHolder` even though it holds no view. The click listeners are also named for each other's jobs: `RemoveClickListener` opens the editor and `ThumbClickListener` removes images. The code should be renamed so that each name matches its role, and behaviour should stay the same.

The activity implements the adapter's listener through `SwapListener implements TypedItem<Object>`. It attaches drag-to-reorder with `new ItemTouchHelper(new ItemHolder(this))`. `ItemHolder` is an `ItemTouchHelper.Callback` that keeps the activity as an `ItemMoveListener` in a field named `holder` and forwards `onMove` to `onItemMove`. `ItemHolder` looks like a ViewHolder and `TypedItem` looks like a data type, so anyone reading the activity gets the wrong idea. The same problem appears in the adapter, where the remove button gets `ThumbClickListener` and the edit button gets `RemoveClickListener`.

I am renaming the types to `ImageAdapterListener` and `ItemMoveCallback`, and the callback's field becomes `listener`. The click listeners get names that match their jobs: `RemoveClickListener` now removes and `EditButtonClickListener` opens the editor. I am renaming rather than adding wrapper types so that no misleading alias is left behind. In this activity, only the imports, the `implements` clause and the constructor call change. `ImageAdapter.listener`'s declared type has to change in step with them. The riskiest part is the swap of `RemoveClickListener`'s meaning. Any other code still calling the old name with its old three arguments will fail to compile, so every caller needs checking. A test should confirm that the remove button removes, the edit button opens the editor, and dragging still reorders.